The gateway screen tests trust `performClick()` on views a real user might not be able to reach. On the door-sensor list, nothing checks that the "Select" button is visible, clickable and placed clear of the back button before the test taps it. The PIR/door trigger test also misses two real-world cases. One is the overview reloading the app's accessories just after the list has read its rows. The other is the triggered banner blinking away before the check runs, leaving only the row's alarm icon. The tests should cover both and stop passing on paths a user cannot follow.

Right now the door-sensor delete test finds `bar_right_text_btn` and calls `performClick()` on it directly. That works even if the button is hidden, not clickable, or overlapped by the back button, so the test can pass while the screen is broken for a user. The shared `click` helper in the rules tests is also gaining a check that a view is shown, enabled and clickable. I want the same idea here, plus one layout condition: "Select" has to be shown and clickable, the back button `bar_left_back` has to be shown, and the left edge of "Select" must be at or past the right edge of the back button. I check this with a plain `assertTrue` on `isShown`, `isClickable` and `getLeft() >= getRight()`. I don't route it through a helper because this class doesn't extend the shared test base.

The trigger test on `Activity_Pir_List` opens the list with two rows and then waits for row 1's `triggeredBanner`. In the app, the user can tap the tile right after coming back from the overview. `ActivityDevicesMain_Gi` then reloads the accessories, which probably lands after the list has already read its rows. To reproduce that, I start that activity after the list is built and before `g.trigger(2, 1)`. The list has to keep reacting to the trigger even after that reload.

The banner blinks, so by the time polling samples it, it may already be gone while the row's `img_status` alarm icon is visible. I relax the wait to accept either the banner or the icon on row 1. Row 0's banner must still be GONE, so the trigger stays tied to the right sensor. I also drop the "(issue 7)" mention from the class Javadoc.